The picture and table-row bottom sheet composables (PictureBottomSheetPicker, ShowOrDeletePicture, PickOrShowOrDeletePicture, EditCopyDeleteTableRow) pass named arguments to FileBrowserModalSheet, CameraSheet and SheetItem.CustomItem under names those components do not declare. The names are things like onFileClicked, onClose, text, icon and gallerySelectionCompressionQuality, so the file does not build against the current component signatures. Each call should use the names the components actually expose, and every call should keep passing the same callbacks and values as before. The sheets need to compile again and behave exactly as they do today: show, delete, edit, copy, camera capture and gallery or PDF picking.

Every call in this file builds its sheet items with named arguments. SheetItem.CustomItem gets onDismiss, text and icon plus a trailing lambda. CameraSheet gets onDismiss and onClose. FileBrowserModalSheet gets onFileClicked and, in one place, gallerySelectionCompressionQuality. None of these match what the components declare now. SheetItemLayout invokes sheetItem.action() on a CustomItem. The comment next to ImageBrowserSheetItemLayout describes the CustomItem fields as hideBottomSheet, label, prepareClosingBottomSheet and action. FileBrowserModalSheet calls onDismiss() from its permission rationale. So the callees have settled on one vocabulary, and this file still speaks an older one. Kotlin rejects unknown parameter names, so the file fails to compile.

The fix is a rename at each call site, with every value going to the slot it was meant for. For CustomItem the mapping is onDismiss to hideBottomSheet, text to label, and icon to prepareClosingBottomSheet. The trailing lambda that calls onShow, onDelete, onEdit or onCopy stays where it is and becomes the action. For CameraSheet, onClose becomes onBitmap. It still receives the nullable bitmap and still does nothing when the bitmap is null, as the existing comment describes. For FileBrowserModalSheet, onFileClicked becomes onDismiss and gallerySelectionCompressionQuality becomes compressionQuality.

I could instead rename the parameters in the declarations back to the names this file uses. That would be the wrong direction. Other callers, such as ImageBrowserSheetItemLayout and the area screens that change alongside this file, already use the new names. Reverting the declarations would break all of them to fix one file. I also don't want to switch to positional arguments. CustomItem takes two function-typed parameters in a row, hideBottomSheet and prepareClosingBottomSheet, and positional calls would let them swap silently without a compile error.

That swap is the main edge case to watch. Most items pass an empty lambda as the third argument, but the delete item in PickOrShowOrDeletePicture passes onDismiss there, not an empty lambda. I keep that exactly as it is. Changing it would alter when the sheet closes for delete, and that is outside this task. In PictureBottomSheetPicker, the PDF and gallery sheets pass a lambda that launches onDismiss on coroutineScope. That lambda moves into the onDismiss slot of FileBrowserModalSheet unchanged, so dismissal still runs in the composition's scope and is still cancelled if the picker leaves the composition. The compression values also stay put: galleryCompression for the gallery path and the JPEG quality of 65 described for the camera path.

Other files are being brought in line at the same time, including the area protocol screen, the area fragment and the file browser sheet. Once this file compiles I still need to search the project for any remaining callers that use the old names. Those would be onFileClicked, onClose on CameraSheet, or text and icon on CustomItem.

A test should fix the behaviour, not just the names. The minimum check is that the module compiles. Beyond that, a Compose UI test per sheet can click each item and assert that the right callback fires: onShow, onDelete, onEdit or onCopy. It should also assert that the hide callback is wired to the dismiss function each composable receives. For the camera path, a null bitmap should deliver nothing to onMimetypeAndByteArray, and a real bitmap should be delivered as JPEG.